The swing-count report label still goes through a separate string-joining helper from `app.util` just to put two strings together. I want that dependency gone from this collector so the label builds straight from the localized pieces, with the text on screen unchanged.

Right now the collector in `TotalSwingCountCollectJob` sets `labelTwo` by passing `getString(R.string.v4_analysis_result_9)` and the plural suffix from `getQuantityString(R.plurals.v4_posture_report_07, totalRepeat, totalRepeat)` to `StringUtils.joinStrings`. That is the only use of `StringUtils` in this file. Other views are dropping similar helpers such as `HashUtil.concat` in favour of plain `+`. Kotlin concatenation already does the job, so I'll use it here and delete the `app.util.StringUtils` import.

The one thing to check is whether `joinStrings` did anything beyond plain joining, like adding a separator, trimming, or handling null. If it did, the label text would change. I still need to look at that helper. Assuming it joins the strings with nothing in between, a test should confirm that `labelTwo` reads exactly as the result string followed by the plural suffix, for both singular and plural counts.